The FTP server access silently swallows connection failures. When the server cannot be reached, reading or writing a file only logs an error and appears to succeed. Separate server connections for different users can also interfere, so a file may land in the wrong user's home. Transfers to an unreachable host should fail visibly. A bare file name such as "doc.txt" should go to the root of the user who wrote it.

Today readFile, readFolder and writeFile in FTPServerAccess catch SocketException and IOException, log them, and return normally, so callers cannot tell a failed transfer from a good one. The FTPClient is a static field, so every instance shares one client and one session. The destination check in writeFile tests indexOf("/") == 1, which never fires for a bare name like "doc.txt", so it never gets the leading slash. I want each catch to throw a FileServerAccessException whose message names the operation ("readFile", "writeFile", "readFolder"). The client becomes a per-instance field, because each instance carries its own credentials and a shared, synchronized client would still mix sessions.

The tests should cover both. In the two-user test, the first user's access runs readFolderPart before the other user writes, so any leftover state on a shared client would show. The other user then writes the bare "doc.txt". The file must exist in otherHome and must not appear in the first user's home. A new test points an MFTPServer at an unresolvable host and expects readFile and writeFile to throw FileServerAccessException with exactly those messages. It should also fail if either call returns normally.